PhotoValidator branches on whether the photo position is below the minimum image count, but both branches run the same photo-rule check, so the condition means nothing. Collapse this into a single validation path and drop the now-unused dependency, keeping validation behaviour unchanged.

Today the validator compares `position` against `validationUtils.minImages`, where `validationUtils` comes from `FieldValidator.getInstance()`. Both sides of that if/else call `validatePhotoRules(postingDraftPhoto, true)` and copy the pair into `isSuccess` and `throwable`. The comment above already says the rules apply to every position, below `minImages` or at and past it. So the branch only duplicates code. It also makes readers think the first few photos are treated differently when they are not. I am not adding a different rule per position; I am removing a check that has no effect.

I will replace the branch with one call and delete the `validationUtils` field, since nothing else in the class appears to use it. It is worth checking the other imports, because removing the field may leave an import unused. One side effect: `FieldValidator.getInstance()` will no longer run when this class is built. A test should confirm that positions below, at and above the minimum give the same Valid result or the same error for the same photo.